Clicking the copy button on the home panel sometimes leaves the system clipboard empty, mostly on Linux/X11, even though the checkmark feedback appears. When a sync manager is present, the text is written to the clipboard by several routes in quick succession, and these writes seem to interfere with each other. The copy should reliably leave the text on the clipboard, and the visual feedback should still always run.

Right now the copy handler calls syncManagerRef.applyToSystemClipboard(lastClipboardText) when a sync manager exists. It then always writes the same text again through the JavaFX Clipboard, and again through the AWT Toolkit system clipboard, with each of those two wrapped in a catch that swallows any Throwable. So with a sync manager the clipboard is set three times back to back. The sync manager's own path probably goes through JavaFX or AWT as well, which means the same text is written both ways twice. On X11 that plausibly races over selection ownership, and the loser can leave the clipboard empty.

The fix I want is to make the routes exclusive. When syncManagerRef is non-null, it alone writes the clipboard. Only when it is null do the JavaFX and AWT writes run, still each in its own swallow-all try block. I'd rather not drop the JavaFX or AWT fallback, because without a sync manager nothing else would write the clipboard. I also don't want to route everything through the sync manager, since it may be absent. The comment above the block needs rewording to describe this either/or and the X11 race. The early return above and the feedback section below stay as they are.

I still need to check that applyToSystemClipboard really does put the text on the system clipboard by itself, and that it doesn't throw, because it sits outside any catch. A test should pin down that with a sync manager present only its path is used. Without one, the text should still reach the clipboard, and the checkmark swap should happen in both cases.